The fragments, VideosFragment among them, reach their context, host activity and resources through opaque single-letter calls such as k(), m() and n(). Nobody reading the code can tell what these return, which makes the fragments hard to read and maintain. They should use the standard, readable Fragment accessors, and every screen should keep working exactly as it does now.

In VideosFragment.onCreateView the back-key handler and the NewsAdapter2 constructor both get k(). The MainActivity cast, the LinearLayoutManager and the adapter's second argument all use m(). In loadPage, the network check uses m() and the snackbar text comes from n().getString(R.string.internet_error). Judging by how they are used, k() is the context, m() the hosting activity and n() the resources. I map them to getContext(), getActivity() and getResources() one for one, so behaviour stays the same. I don't merge the context and activity calls into one, because NewsAdapter2 takes both and keeping the split avoids any change in its arguments. The same mapping applies to SurveyFragment, NewsDetailFragment, ElectionListFragment and DetailFragment, so the whole package reads the same way.

I leave recyclerView.a(...) for the endless-scroll listener alone for now. It is equally unclear, but it belongs to RecyclerView, not Fragment, so the right name needs a separate look. One edge case: getActivity() and getContext() can return null once the fragment is detached, and loadPage may run from the scroll callback after that. The old calls probably had the same weakness, so this rename doesn't make it worse. A useful check is that the fragments still compile and that the offline snackbar still shows the internet_error string.